The multi-purpose click listener no longer builds against the current code. It still imports the old `selection` package. It reads Kotlin properties of the currency adapter and `CybeLorViewModel` as raw Java fields. It also reaches the selection callback and the country selector through an `AppServices.provider` indirection. It needs to compile against the relocated country-selector and `SelectionResults` classes and the property accessors, with no change in behaviour. A coin click is still ignored while a position is selected. Picking a document still reports to the optional host callback and records the upload target. Tapping the phone country field still opens the country list.

Today the coin case checks `adapter.selectedPosition` and invokes `adapter.onCoinClick` directly. The document case reads `vm.documents.d()` and writes `vm.uploadResult`. Both the selection callback and the country selector come from `AppServices.provider`. The imports point at `selection.CountrySelectorDialog`, `selection.SelectionCallback` and `selection.SelectionResults`. The sibling files are moving to `app.countryselector.CountrySelector` and `app.sns.selection.SelectionResults`, so these references break. From Java, Kotlin properties are reached through getters, so I switch to `getSelectedPosition()`, `getOnCoinClick()`, `getDocuments().getValue()` and `getUploadResult()`. Calling `getValue()` on the documents LiveData also makes that read obvious, where the current `d()` call is unclear.

For the phone case, I construct `CountrySelector` directly and call `show` with the context, the filtered list and a `CountrySelectListener` wrapping the `PhoneInputController`. The alternative is keeping a provider lookup and casting to the dialog type, but the other files already import `CountrySelector` directly. For the callback I call `AppServices.getSelectionCallback()` and type it as `DocumentSelectionHandler`, so the later cast becomes redundant but harmless. I still need to check that `AppServices`, a Kotlin object, really exposes that getter statically to Java. If it does not, I have to go through its instance.

The semantics have to stay exactly as they are now. A null documents state or null country returns early without touching the upload result. The callback stays optional behind its null check. The upload result is set after the callback, whether or not a callback exists. The coin callback fires only when no position is selected. Other listeners and observers are being migrated the same way and need to build together with this one.

A test should pin down four things:
- A coin click does nothing while a position is selected, and passes the item and position otherwise.
- A document click with no callback still sets the upload pair of country and `DocumentIdentifier`.
- A null state or country leaves the upload result untouched.
- The phone case shows the selector with the filtered list.